The car listing screen still reaches the backend over plain HTTP: loading phone types, fetching and editing the user's car entry, listing info types, downloading the listing photos, checking the video switch, registering a video upload, uploading images and saving the form. Every one of those calls should go over HTTPS to the same host and paths, with no change in behaviour. The other listing screens (house, "other") are being moved the same way, so none of them keeps a leftover cleartext request. Newer platforms and the server setup both expect HTTPS, so mixed traffic leads to failed or blocked requests.

CarMessageActivity builds every backend address as a string literal passed straight to xUtils' HttpUtils. There are POSTs to App/Pub/getTypes, App/User/fauto, App/Pub/infotype, App/User/eauto, App/User/VideoSwitch, App/Video/create_upload_video and App/User/uploadImg. The form submit posts to "App/" plus a path held in the url variable. Photo download concatenates the host root with each entry of images[i] and calls http.download into a local cache path. Every one of these literals starts with the http scheme. That is the whole problem: the requests themselves are fine, only the scheme is wrong.

The repeated prefix suggests an obvious alternative: pull the host into a single base-URL field and build every address from it. I'm not doing that here. The same literals are spread across several activities, HouseMessageActivity, OtherMessageActivity and OtherMessage2Activity among them, and in this codebase they don't even share one host string. A refactor would touch far more lines and risk mistyping a path in code with no tests around it. Changing "http://" to "https://" in place keeps each call's path, parameters, callbacks and cookie setup exactly as they are. The edit is easy to check by eye and makes the scheme the only thing that differs. Centralising the base URL can come later as its own step.

Some cases need thought. The dynamic submit URL is still safe, because only the fixed prefix carries the scheme and the appended url value is a path under App/. The photo download works only if images[i] holds relative paths, which is probably what the server returns. If it ever returns absolute URLs, the concatenation was already broken and stays broken, so that is not something this change should touch. The fauto call configures a PersistentCookieStore. Cookies stored from earlier cleartext sessions are keyed by domain, so they should still go out on HTTPS requests to the same host. Someone should still confirm that login state carries over after an app update without forcing the user to sign in again.

This relies on the server presenting a certificate that the platform's default trust store accepts. HttpUtils is used with no custom SSL configuration, so a misconfigured certificate would make every one of these calls fail into onFailure. I need to confirm that before shipping. Redirects from HTTP to HTTPS on the server side would no longer come into play for these calls.

The other activities need the same treatment, and so does any helper that builds URLs elsewhere: image loaders, video players, whatever else holds an "http://" literal for these hosts. The network security or manifest settings are probably worth a look too. If cleartext was explicitly allowed to keep these calls working, that allowance can be tightened once nothing needs it, but I'll check rather than assume.

For verification, a test or review step should show that no request from these screens uses the http scheme, and a search for remaining "http://" literals across the sources covers that cheaply. Functionally, running against a local HTTPS mock should show that each endpoint still gets the same path and body parameters: type and lx for getTypes, id and pid for infotype, auto_id for eauto, uid and class for VideoSwitch, and the form fields for the submit. It should also show that photo downloads still land in the cache path recorded in photoPathList.